In the converter's unit selectors, the units list does not show each unit's short name as its secondary label. The selector screens are meant to show units grouped with their headers, each row giving the unit's name and short name. That lets users pick the right unit at a glance.

Right now ResourceLambda takes a numeric id, casts it to Number and looks up that string resource. That fits a caller that passes resource ids, but the units list's supportLabel is invoked with the ConvertedUnit of each row. So the label lambda has to accept the unit itself and resolve its short name through unit.getShortNameRes(). SwitchedComposeLambda kind 7, the from-unit selector, passes kind 27 to this lambda. Its old comment also had this class standing in for kind 9, and I'm dropping that, because the to-unit selector probably gets its own label through SwitchLambda now that ConverterUiState carries format settings.

I'm changing invoke to cast to ConvertedUnit rather than adding another kind branch. Any caller still passing an Integer would then fail the cast, so I still need to check that nothing else builds ResourceLambda with ids. A test should render the from-selector list and check that each row's support text matches the short-name string resource.